The app does not compile. The view binding classes, including the one for the app bar layout, look up their views through a resource class written as `R.Id`, and no nested class by that name exists. The lookups need to resolve so the project builds again.

AppBarMainBinding's bind routine walks five views in field order: appBarLayout, content, frameHelpTooltip, toolbar and toolbarImageBg. Before each lookup it sets `id`. The first lookup that returns null breaks out of the `missingId` block, so `id` names only the first gap. Every assignment reads from `R.Id.*`. Android generates the nested resource class in lowercase, `R.id`, so `R.Id` does not resolve and the binding fails to compile. ActivityReportNewBinding and probably other binding classes have the same casing error.

The fix is to change each reference to `R.id.<name>` and leave everything else alone. The field-order search, the labeled break and the reporting of only the first missing view stay as they are. An alias class named `Id` would paper over the error without fixing it. Any remaining `R.Id` use elsewhere in the project still needs a search. The check is a clean compile, plus a binding test against a layout missing one view, asserting the exception names that view.